The image grid adapter is hard to read because its fields and locals carry odd "cc"/"cccc" prefixes (ccinflater, ccccactivity, ccfilepath, ccfilename, ccccimgview, ccbmp). These names hide what each value holds and make the class awkward to maintain. Give them plain, descriptive names, keeping the adapter's behaviour and its public constructor signature exactly as they are.

The adapter keeps a LayoutInflater, the owning Activity, and two parallel String arrays of file paths and file names. getCount returns the length of the path array. getView builds a fresh ImageView, decodes the bitmap at the given position with BitmapFactory.decodeFile, sets 300×300 AbsListView layout params, and returns the view. None of that is wrong. The only problem is naming: the prefixes carry no meaning and make it unclear at a glance which field holds what. I'll rename the fields to inflater, activity, filePaths and fileNames, and the locals in getView to imageView and bitmap.

The constructor parameter is already called activity, so once the field takes that name the parameter shadows it. I'll assign with this.activity. The inflater lookup can then read from either the parameter or the field, since both point to the same object. I'm keeping the class name ccadpter and the constructor parameters fpath and fname unchanged. Renaming the class would ripple into callers I haven't checked, and the task limits this to internals. All fields are private, so nothing outside the class should break. A compile plus a quick check that the grid still shows the same images at the same size is enough. Behaviour should not change at all.